The timeout-based chain steps no longer build against the updated base chain API. Their `startHandle` override does not match the base signature, and the bare `State` reference no longer resolves. They should compile again and keep their current timeout behaviour.

`TimeoutChain` overrides `startHandle(chainRequest: ChainRequest, preChainResult: ChainResult)` with both parameters non-null. It compares `stateInfo.state` against an unqualified `State.SUCCESS` in two places: the timeout callback and `onFinish`. The base chain API now probably declares both `startHandle` parameters as nullable. If so, Kotlin treats this method as a non-matching override. The state enum probably lives under `Chain` now, so the bare `State` fails to resolve. I will make both parameters nullable so the signature matches exactly. `TimeoutChain` only forwards them to `super` and then starts the countdown, so nothing here dereferences them. I will write `Chain.State.SUCCESS` in full rather than adding an import, which keeps the edit local to the two checks.

The subclasses `ChainConfigDevice`, `ChainAddDevice` and `ChainDiscoverDevice` must take `ChainRequest?` as well. Where they read `configDeviceInfo`, they assert non-null with `!!`, which keeps the assumption that a request is always supplied. The timeout logic stays the same: it calls `setTimeout(true)`, and calls `onTimeout` only when handling has started and the state is not SUCCESS. A test should check that `onTimeout` fires in that case and stays silent after success or before start. It should also check that `stopHandle` cancels the countdown.